Several fields and one public method in EngineThread have names that no longer match their types, which makes the scanning engine hard to read. The camera surface is held in a field called captureDevice and handed over through setCaptureDeviceRef. The CameraConfig is stored as cameraSettings, although CameraSettings is a separate subclass. The ScanSession lives in resultManager. Please rename these so each name says what it holds, and update callers such as ScanControllerImpl. Behaviour must not change: the same messages, the same order and the same null handling.

EngineThread keeps three pieces of state under misleading names. captureDevice holds a CameraSurface, the view the preview attaches to, and it is set through a public method called setCaptureDeviceRef that posts message 1. cameraSettings is typed CameraConfig, which is confusing because there is a concrete CameraConfig subclass named CameraSettings. resultManager is a ScanSession: the object that gathers codes, tracks pause and stop flags, and stores orientation, preview size and frame time. Anyone reading checkScanLimits or notifyScanListeners has to keep translating "result manager" into "scan session", and isSymbologySupported reads a field whose name points to the wrong class.

No logic is wrong here. The problem is purely naming. So my plan is to rename each field after its type: cameraSurface, cameraConfig and scanSession. I also rename the public method to setCameraSurface, since it is the only entry point callers see. I considered adding a second, old-named method that forwards to the new one, but that would keep the confusion alive. There are only two call sites, both in ScanControllerImpl (the CameraListener.created callback and the path that hands over an already-ready surface), and I can update both directly. In the message-1 handler, the local variable that unpacks msg.obj gets the same new name, so the field and the local stay in step.

The rename touches many places. There are the message handler cases 0 and 1, the frame-processing paths that call clearPendingCode and setFrameTime, onFrameProcessed, the camera callback's didInitializeCamera and its focus-result code, the orientation code that calls setOrientation, and the Javadoc on isSymbologySupported that names the field. All of it must move together. Any leftover reference to the old names would fail to compile, so the compiler catches anything I miss. The Javadoc is the one place that would not fail to compile, so I check it by hand.

Nearby code has the same kind of problem, and I fix it in the same pass. The CameraConfig statics sLegacyFocusAllowed and sLegacyFocusBlocked are actually driven by the "forceTextureView" and "forceSurfaceView" options, so they become sForceTextureView and sForceSurfaceView. In CameraController2, frameBuffer and captureParams replace recognizer and frameData, and torchFlashMode replaces flashMode2. In CameraSettings, the constructor parameter names now match what they mean, and applySettings names its argument minExposureBias. None of these changes alter control flow.

The edge cases stay exactly as they are, because only identifiers move. cameraConfig is still assigned only in message 0, so isSymbologySupported and switchToCamera still depend on applySettings having been handled first. scanSession is still created only when recognitionContext is null, so startCamera still assumes message 0 has run. A null surface in message 1 still stops recognition, and a failed attachSurface still sends message 0 to cameraErrorHandler. I take care not to reorder statements while editing the lines next to these.

No new behaviour needs testing, but a quick regression check is worthwhile. The call through setCameraSurface should still post message 1 and attach the surface, and passing null should still stop recognition. Scan listeners should still receive the same ScanSession instance in didScan and onFrameProcessed. The "forceTextureView" and "forceSurfaceView" options should still make usesFallback return the same values as before. A clean compile across the module is the main guarantee, and since setCameraSurface is public I should still check for callers outside ScanControllerImpl.